The second destination map callback no longer compiles against the current location and map libraries. It imports NullLocation from the old package. It calls PermissionChecker's presentNullLocation and the location manager's getLocation() in a form the libraries no longer expose. It still matches the old MapEvent names for map-ready and camera move start and finish. The callback should build again and keep its behaviour on a null location, on map ready, and when the map starts or stops moving. The second destination screen depends on it, and a new controller test exercises that screen.

Right now the callback handles two kinds of input. When a Location arrives and it is a NullLocation, the callback asks the tallanoLocationManager whether location is enabled. It passes that to PermissionChecker.presentNullLocation, reads a fallback location with getLocation(), and reports it to analytics with a fixed accuracy of -1 before reporting the location pop-up. For MapEvent input it matches MapReady, MoveStarted and MoveFinished. Every one of those references points at API shapes that have since moved. NullLocation now sits under cab.tallano.snapplocationkit.model, and the new presenter already imports it from there. PermissionChecker is reached through an INSTANCE. The location manager exposes a nullable location property rather than a getter. The map events are named MapIsReady, CameraCenterChangeStarted and CameraCenterChangeFinished.

I only want to rename. The bodies stay as they are, including the fixed -1 accuracy, the user-move check on cameraPayLoad.isMoveByUser, and setting isMapInitialized before the one-time setup so that a repeat ready event skips it. For the fallback location I use location!!. The old code treated the result as non-null, so the assertion keeps that contract. Adding a null branch would quietly change which analytics events fire. If the manager can really return null here, a crash shows it, and I'd rather see that than hide it. I still need to check whether other callers of PermissionChecker and the old MapEvent names need the same renames.

The new SecondDestinationControllerTest opens the screen through the over-the-map navigation graph. It should confirm that map-ready runs the setup only once. It should check that a user-driven camera move hides the frequent points while a programmatic move does not, and that the finished event updates currentMapCenter.